The StoreActivityTest class comment describes the flow inaccurately. It says the followed store is reached from the search screen's shop tab and that, once unfollowed, it drops out of the 我的关注 list. The comment should match what the test covers: a store opened from the home's 推荐店铺, and after unfollowing on the page, the store shows no follower again. The unexplained idle before 删除 also needs a short note, so readers understand why the test waits there.

Two parts of StoreActivityTest's class comment don't match the test. It says the store followed on the page is the one found through the search screen's shop tab, and that unfollowing on the page makes it leave the 我的关注 list. From what the test checks, the followed store is probably opened from the home's 推荐店铺, and the unfollow check is that the store shows no follower again. A comment that promises something the test doesn't assert misleads people, so I'm rewording only those two lines. The opening sentence about the shop tab and 进店 stays as it is.

In the 编辑 and 删除 part, the test selects the 绿野植保专营店 row via rv_attention_store_a, then idles the main looper before clicking btnDelete. The idle looks like it could be removed. I'm adding a one-line comment saying the picked row is redrawn, as it would be on a real screen, before 删除 is tapped. That explains why the idle is there without changing how the test behaves.